The adapters in app.graphql.adapters still reference model classes under app.graphql2.model, such as AchievementMessage3, along with old delegate adapters and old property names. The generated types now live directly in app.graphql2 under new names. ValueWithNestedAdapter should read and write the app.graphql2 type for this aggregated stat payload, hand the embedded fragment to the current fragment adapter, and fill the renamed field, so that the module compiles against the current model and the JSON round-trip keeps working.

Right now ValueWithNestedAdapter implements Adapter<AchievementMessage3> from app.graphql2.model. In fromJson it reads __typename in a selectName loop, rewinds the reader, and parses the rest with ItemDataAdapter into a local called inventory. It then builds AchievementMessage3(__typename, inventory). toJson writes the typename and passes value.inventory to ItemDataAdapter. The model package has been flattened into app.graphql2, and the type this adapter produces is now AggregatedStatItem. Its fragment property is aggregatedStatOutcome, not inventory, and the fragment is parsed by FragmentItemAdapter in app.graphql.data. Until those references are updated, the adapter points at types and members that the rest of the module no longer uses.

I'll switch the imports, the Adapter type parameter and the fromJson/toJson signatures to AggregatedStatItem. I'll drop the fully qualified app.graphql2.model names in favour of the imported short name, which matches how the sibling adapters are being updated. I'll delegate to FragmentItemAdapter and pass the parsed value as aggregatedStatOutcome. I could rename the local inventory too, but keeping it limits the edit to what the types require, and the constructor call uses a named argument anyway. The rewind-then-delegate pattern stays, because the fragment reads fields from the same object. The init block, flowState and RESPONSE_NAMES are left untouched.

Other adapters are moving the same way: qualified model names become short app.graphql2 imports, and ad hoc write/writeTo/writeValue calls become toJson. Anything else that still refers to AchievementMessage3 or ItemDataAdapter for this shape probably needs a look. A test should round-trip an object through this adapter and check that __typename and aggregatedStatOutcome survive, and that the fragment's fields end up inlined at the same level as __typename.